The reports screen and the supervisor details screen are hard to follow and don't match the newer screens. They reach the shared component through differently named fields and get the repository through differently named accessors. The reports screen also uses vague names: its two filter spinner listeners are called "filter A" and "filter B", and the view callback named showCompanyCenters actually fills the branch list, while showCompanyCenters2 fills the centers. I want consistent, descriptive naming on these screens so readers can tell what each piece does and new screens can follow one pattern. Behaviour must stay the same.

Right now ReportsActivity casts this.activityComponent to AppComponent2 and asks applicationComponent.getApiClient() for the Repository. SupervisorDetailsActivity casts this.component and calls repository(). The new home activities cast appComponent and call getRepository(). So three spellings of the component field and three accessor names lead to the same Repository. I'll move both screens to appComponent and getRepository(). Whether the base class and the application component already expose exactly those names, or need renaming, still needs a check. I'm keeping the Objects.requireNonNull guard with its message, so a null repository still fails before the presenter is built.

The naming problem is real in the reports screen. ReportFilterAListener is attached to spReportStatus and ReportFilterBListener to spReportPaymentStatus, so I'm renaming them ReportStatusListener and PaymentStatusListener. The listener classes themselves get renamed along with their imports.

The view callbacks are the tricky part. The current showCompanyCenters clears branchAdapter and refills it, so it's really about a center's branches. It becomes showCenterBranches. The current showCompanyCenters2 clears both the center and branch adapters before filling centers, so it takes over the name showCompanyCenters. Reusing a name for a different job is risky. Any caller I miss keeps compiling but now fills the centers list instead of the branches. So in the ReportsView interface and in ReportsPresenterImpl, I'll check every call site against its meaning and not rely on the compiler. Renaming in two steps would make any stale caller fail to compile, which helps.

A test should check that when the presenter loads company centers it calls showCompanyCenters, which leaves the branch adapter empty. Loading branches for a chosen center should call showCenterBranches. It should also check that repeated loads don't add duplicate rows, since both methods clear before refilling. For the supervisor screen, a smoke test that the presenter builds with a non-null repository is enough.